The expression classes still build against the old value-model names: the base class, the symbol and storage types, and the assign-style mutators. The rest of the project now uses the renamed model. This reference class has to follow it so that everything compiles and behaves consistently.

NamedSymbolRef extends the old base class and takes the old context type in its constructor. Its constructor packs the owner type into bits 48 and up, the owner index from bit 32, and the low 32 bits of the table entry. store() writes the masked low 32 bits back through a cast to the old storage class. Its assign, addAssign and subAssign methods are empty, and getValue returns the packed value. Now the base class is Expression, which is constructed from a Variable (the Variable carries owner and index), the block type is Block, and the mutator names are setValue, addValue and subtractValue. Expression.create already builds NamedSymbolRef from a Variable when the type is 1 and there is no index or deref, so this class has to match.

I only rename. The packing arithmetic, the mask in store(), and the no-op mutators stay as they are, because this is a naming migration and not a change in behaviour. Sibling classes such as OffsetRef and IndexedRef are moving the same way. I still need to check the other subclasses and callers for leftover uses of the old names. A test should confirm that the packed value for a given type, index and entry is unchanged, and that store() still writes only the low 32 bits.